The minute wheel in the time picker shows wrong entries when its range does not start at zero. The number of items and the position of a selected minute ignore the lower bound and the 15-minute step. The wheel should show only the quarter-hour slots inside the allowed range, and select the right one.

Right now `MinuteNumWheelAdapter.getItemsCount` checks only `maxValue` against 45, 30 and 15. So a range like 30 to 59 reports 4 items when it should report 2. `indexOf` returns the raw difference `(int)o - minValue`, which is a minute offset and not a slot index. With quarter-hour items, minute 45 from a minimum of 30 gives 15 instead of 1. The wheel probably uses that value as an item position, so it lands far past the end. Both methods have to reason in 15-minute steps relative to `minValue`.

I keep the existing threshold chain and just compare the span `maxValue - minValue`. That is less clever than a division formula, but the "below 15 gives 1" behaviour stays obvious. In `indexOf` I divide the offset by 15. Integer division truncates, so a minute that is not on a step boundary maps to the slot below it. Negative offsets round toward zero, which may need a look. The non-Integer path still returns -1.

Tests should cover:
- ranges 0–59, 30–59 and 10–20, checking the item counts;
- `indexOf` for values on the boundaries, such as min + 45 giving 3;
- `indexOf(null)` giving -1.

I should also check whether `getItem` already uses `minValue + index * 15`, so that it stays consistent with `indexOf`.